The checkout screen calls its PayPal configuration, its payment confirmation and its support action bar through single-letter methods such as a(), b(), c() and g(). These do not match the documented PayPal SDK and AppCompat names, so the screen is hard to read and likely breaks whenever those libraries are built or updated normally. The checkout screen should use the libraries' public, named methods while behaving exactly as it does now: the same PayPal setup, the same toolbar look, and the same logging and parsing of the payment confirmation.

Right now CheckOutActivity builds its PayPalConfiguration by chaining a(), b(), c(), a(Uri) and b(Uri), sets up the toolbar with a(toolbar) followed by four g() calls, and reads the PaymentConfirmation through b() and a().n(). What each call means is unclear from its name, and I can only work it out from the arguments: CONFIG_ENVIRONMENT, payPalClientId, an empty merchant name, and two empty Uris. The toolbar calls take false, true, a drawable and 12.0F. The confirmation calls end in toString(4), so they return JSON. These should map onto the public PayPal and AppCompat methods. The camera screen has the same problem in its action bar calls, so I'll fix both screens together.

I'm mapping each call to the public method whose signature and argument fit. The configuration becomes environment, clientId, merchantName, merchantPrivacyPolicyUri and merchantUserAgreementUri, in that order. The two Uri calls are easy to swap by mistake, since both take the empty Uri.parse(""), so I keep the privacy policy first, as the existing call order gives it. The toolbar becomes setSupportActionBar, then setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator and setElevation(12.0F). On the confirmation, b() becomes toJSONObject() and a().n() becomes getPayment().toJSONObject(). The check on the "response" key stays as it is, so paypalToken still stays empty when that key is missing. The empty merchant strings and Uris keep their current values.

A Robolectric test in the style of the new HomeScreen test should start CheckOutActivity and confirm that the toolbar title reads the checkout string and that home-as-up is enabled. Checking the PayPal confirmation path would need a crafted result Intent, which probably deserves a separate test.